The charge limit requests keep using whatever login token existed when they were first used. If a user signs in later, or the token changes, fetching and saving the charge limit still go out with the stale or empty token until the app restarts. Also, when fetching gets a 401 or 403, the caller is never told, so a charge limit dialog can wait forever. Both requests should use the current token, and auth failures should be reported.

Right now SetChargeLimitRequest holds jwtToken as a private var that is filled once, when the object is first initialised. After that, fetchChargeLimit and saveChargeLimit pass it to mahindraApi as it is. Because this is a Kotlin object, it lives for the whole process. A token stored after first use is never seen. The test class for the S237 charging flow even needs its own JVM to get around this.

I want a small helper that reads "JWTTOKEN" from MahindraPreference with the app context, and I'll call it at the top of both request methods. It only overwrites jwtToken when the stored value is non-null, so a missing preference leaves the previous value alone rather than blanking it. It catches PreferenceException and prints the stack trace, so a failed read doesn't crash the request. The init-time read can stay. I'm reading on each request instead of caching with some invalidation hook because a preference read is cheap and there's no sign-in callback here to hang invalidation on. Reading each time is also the simplest way to keep the token current.

Separately, the 401/403 branch in fetchChargeLimit's onResponse does nothing, so the listener never fires. I'll report these the same way as 400/404/406, with "Request failed, try again later." The save path's error handling probably still deserves a look. With both fixed, the class comment in ElectricCarChargingTest about the separate JVM can go. Tests should check that a token stored after first use is sent on the next fetch and save, and that a 401 or 403 reaches onChargeLimitFailure.